If the back key is pressed during a run, more than 4 s after the level starts, the exit dialog opens but is never drawn, because the game skips drawing the stage while it scrolls. The player sees no dialog and cannot choose to exit or stay. The dialog should be visible whenever it is open, so that leaving the game with the back key works mid-run.

In GameScreen's render, the stage is drawn only when the screen is not scrolling or when mStartDelay is above -2. mStartDelay runs from 2 down to -2, which covers the first 4 s after a level start. Past that point, while the run scrolls, mStage.draw() is skipped, probably to save work. The exit dialog lives on that stage, so back opens it (exitDialog.isActive() becomes true) and nothing appears on screen. I could stop the scroll while the dialog is open. But the narrowest fix, and the one the existing condition already invites, is to add exitDialog.isActive() to it: the stage is drawn whenever the dialog is up, and the skip stays as it is otherwise. The comment above the condition has to describe the new case too.

In GameScreenJobsTest I extend the back-key scenario. I add a marker Actor to the stage that records whether draw ran, start a run, and advance 5 s so the start window has passed. I clear the flag and step two frames to pin down that the stage is really skipped, then press back. I then assert the dialog is active and the marker was drawn. The pen is probably still down from the run, so I lift it with a touchUp before pressing exit_dialog_exit, and check that the screen becomes null.